When a win is recorded, the history entry's amount is parsed again from the result text rather than taken from the numeric value already worked out for that win. This duplicated parsing can fail or disagree with the amount credited. The history amount should come from that existing value. The wheel colour lookup also needs clearer naming.

In the win-recording path, the code builds a History object. It sets the description from `result` and then calls `history.setAmount(Integer.parseInt(result))`, so the string is parsed a second time. There is a local `rst` in that scope, which is probably the integer form of the same win amount. Using it keeps the stored amount equal to the value the rest of the method works with. It also avoids a NumberFormatException if `result` ever carries formatting that parseInt rejects. I still need to confirm that `rst` is an int matching setAmount's parameter type and that it holds the same amount `result` shows. The description text stays built from `result`, so what the user sees is unchanged.

Separately, the colour array from `R.array.androidcolors` sits under the unclear name `pieHA_new` and is copied through a throwaway `pieRA_color`. I will call it `colors` and assign `colors[j]` to `luckyItem.color` directly, with no change in behaviour. Indexing by `j` still depends on the array having at least as many entries as pie values. A test should check that a recorded win stores the same amount as the win value.